Several view, window and intent calls across the app pass raw numbers, such as a visibility of 4, instead of the named Android constants. This makes the code hard to read and review. We want every such literal expressed through its framework constant, with runtime behaviour unchanged.

In WeatherRedpacketProgressBar, when the binding is initialized, the branch hides tvWeatherRedpacketProgressCurNum by calling setVisibility(4). Four is View.INVISIBLE, so the text view keeps its layout space and is only not drawn. A reader has to remember that mapping. I'll write View.INVISIBLE instead. That needs an import of android.view.View, which the file doesn't have yet; it already imports ViewGroup and the widget classes. I'm not using View.GONE, even though it is the value the other files use for hiding. GONE would collapse the space and shift the progress bar's layout, and this should be a pure readability change.

The same cleanup runs through other files. Visibility 8 becomes GONE and 0 becomes VISIBLE. Window attributes become WRAP_CONTENT and Gravity.CENTER. Intent and PendingIntent flags also get their names. In each case the constant has to equal the old number exactly. Tests should confirm the counter view still ends up INVISIBLE in that branch, and that the uninitialized-binding path still throws.